The oven home screen no longer builds. Several things it depends on now have a different shape: the flat activity base class, the oven home view model, the URL manager and the chatbot intent handler. Accessors that used to be getter and setter methods are now properties, some former properties are now plain functions, and some return types have become nullable. Update this screen so it compiles against those types again, with no change in behaviour. Program start, preheat flags, command details, manual lookup and chatbot handling must keep working for single and double cavity ovens.

Right now this activity talks to its collaborators the way it would talk to Java classes. It reads the appliance through getMAppliance(). It overrides getActivityView() as a method. It sets preheat flags with setPreHeat and setPreHeatLow. It reads programToStart, programCode, currentProgram, absoluteProgDuration and lowProgramNameID as if they were synthetic properties. It also passes `this` as the first argument to newIntent. The base activity and the view model have changed underneath it. In the view model, temperature, duration, lowTemperature, lowDuration and lowProgram are now public vars, and the other members have settled into Kotlin form. So these call sites no longer resolve.

The fix is to follow whatever form each member now has, one member at a time. Where the base class exposes mAppliance as a property and declares activityView as an abstract val, I read the property and override the val with a getter that returns R.layout.activity_oven_home. The fridge home screen is being moved to the same activityView override, which tells me this is the intended form. Where preHeat and preHeatLow are now mutable properties on the view model, plain assignment replaces the setters. The opposite case matters just as much. getProgramToStart, getProgramCode, getCurrentProgram, getAbsoluteProgDuration and getLowProgramNameID are probably now real functions, not property-backed getters, so property syntax would fail and I have to call them explicitly. I check each one against its declaration instead of applying one rule everywhere.

I could also reshape the view model so every accessor becomes a property and the activity stays uniform. I won't do that here. Other screens and the chatbot extension functions call the same view model, and one of them now calls setWaitingForTemperatureReached as a method. Changing the view model's surface again would spread into files that are already being adjusted. Keeping this screen aligned with the view model as it stands is the smaller move.

Nullability needs care. getManual now declares String? because ApplianceUrlManager.getManualUrl probably returns a nullable value now. Forcing it with !! just to keep the old String signature would turn a missing manual URL into a crash. Callers of getManual still need a look, so they handle null, for example by not opening a browser. The lowProgramNameID access keeps its existing !!, so behaviour there is unchanged. The newIntent call drops the activity argument, which suggests it is now an extension on this activity or a member. Its contract stays the same: it returns true when it handled the response, and only unhandled responses fall through to super.chatbotResponse.

Some nearby calls stay as they are, such as setTemperature, setDurationProgram, setProgram, setLowTemperature and the startLow and start helpers. They presumably still exist as methods, and I should confirm each still compiles. The try and catch around the CandyOven cast stays. If mAppliance is not an oven, the activity still finishes instead of hitting the uninitialised lateinit field.

For tests, the key behaviour to pin down is in the double cavity flows. With a separator present, a lower-cavity request sets preHeatLow and starts the low program. An upper request sets preHeat and uses programWith(portion). With no separator, only preHeat is set. In the command result path, the PRE_HEAT extra should end up in the right flag. The temperature picker should use the current program's minTemp and maxTemp, except for the duration-settable type, which uses 40 and 250. Any caller of getManual should behave sensibly when the URL is null. A chatbot response that newIntent does not handle should still reach the base implementation.